The banner ad identifier classes no longer build. They still use the old names for the base ad name and the per-device unit id. They also import EventTracker from a package that has moved, and they call a method on it that no longer exists. Bring these subclasses in line with the renamed BannerAdManager and tracking APIs. Placement ids should still be composed the same way.

Identifier extends BannerAdManager and overrides getBaseId and getIdentity, then joins them with an underscore in getPlacementId, which falls back to the base id alone when the context is null. The base class and the tracking code have been reorganized. BannerAdManager now calls getAdName and declares getPlacementId with a nullable context. EventTracker lives under tracking and exposes isEnabled rather than isAvailable. So the old overrides no longer match anything, and the import no longer resolves.

My fix is to rename the overrides to getAdName and getAdUnitId and update the import and the isEnabled call, keeping the logic otherwise intact. The same underscore join and empty-string fallbacks stay. I'm also loosening the declared type of the map from DeviceHelper.loadKeyMap to a read-only Map<*, String>. That is probably needed because the loader's return type changed, and it's enough for isNotEmpty and values.last(). LazyIdentifier needs the same treatment, plus createLazy instead of lazy. Other BannerAdManager subclasses probably need it too, so I still have to check them. A test should pin the placement id format for a null context and for a non-null one, including an empty map giving a trailing underscore.